The guide's answer model stores the last-period date and the birthday as an unclear type, `f62`. The fragments that read and display these dates, and the code that saves them to the user, expect standard `java.time.LocalDate`. The guide should hold these two dates as plain `LocalDate` values all the way through, so the guide screens and the save path agree on one date type.

`GuideModule` is an abstract value class with a builder. Its `getLastMenstruation` and `getBirthday` return `f62`, and the matching `setLastMenstruation` and `setBirthday` setters take `f62`. Both getters are nullable, and null means not yet answered. The callers are moving to `java.time.LocalDate`. `PeriodStepFragment` formats `lastMenstruation` with `DateTimeFormatter.ofPattern`. `GuideFragment` assigns the birthday to the user and falls back to `Today.today().minusYears(20)` when the birthday is null. An `f62` in the model would not line up with either caller. The plain fix is to make the abstract getters, the builder setters and the import all use `LocalDate`.

The generated `AutoValue_GuideModule` has to follow the same way: its fields, constructor parameters, overrides and builder fields all switch to `LocalDate`. Nullability does not change, so the `@Nullable` annotations and the null checks in the callers still work as they do now. Any remaining code that builds the module from an `f62` probably still needs a look. A test should check that a builder given a `LocalDate` birthday and last-period date returns equal values. It should also check that a null birthday still gets the twenty-years-back default when the answers are saved.